The factory that builds RulesViewModel.RulesViewModelFactory does not fit the standard Dagger provider contract. It implements the project's own Provider2 interface with no type argument, and it takes and stores Provider2 instances for its eight dependencies. Because of this, it cannot be used where a typed Dagger factory or a javax.inject provider is expected, and callers lose the type of what get() produces. The wanted outcome is a factory typed for RulesViewModel.RulesViewModelFactory that accepts and holds standard javax.inject providers, in line with the sibling rules, dashboard and devices view-model factories.

Right now RulesViewModel_RulesViewModelFactory_Factory implements Provider2 raw, imported from ru.rt.smarthome. Its eight dependencies are stored as Provider2 fields: repositoryProvider, resourcesProvider, featureToggleRepositoryProvider, commonRepositoryProvider, smartHomeWebSocketHandlerProvider, coreCacheProvider, metricsProvider and favoriteRepositoryProvider. The constructor and the static create method both take them as Provider2 parameters. The constructor only assigns the fields, so building the factory resolves none of the dependencies.

The problem is the raw supertype. To the type system, a raw Provider2 produces nothing specific, so anything that wants a provider of RulesViewModel.RulesViewModelFactory has to cast without a check. Dagger's own wiring works with dagger.internal.Factory and javax.inject.Provider, so a class built on Provider2 cannot plug straight into that graph. The rule-form factory and the dashboard factory have the same raw form. The devices factory is already parameterised but still built on Provider2. So this one class is part of a wider move of the view-model factories onto the standard types.

I'll make the class implement Factory<RulesViewModel.RulesViewModelFactory> and switch every dependency type to javax.inject.Provider. That means the field types, the constructor parameters and the create parameters, with imports for dagger.internal.Factory and javax.inject.Provider and the Provider2 import dropped. An alternative would be to keep Provider2 and just add the type argument, the way the devices factory currently does. That would fix the lost type but still leave the class outside the Factory contract that Dagger's component code expects, so it solves only half the need. The field names stay as they are, even though three of them don't match their types: repositoryProvider holds RulesRepository, commonRepositoryProvider holds CommonDataRepository, and smartHomeWebSocketHandlerProvider holds CoreWebSocketHandler. Renaming them is a separate concern, and it would widen the change for no functional gain.

The body of get() and the newInstance path probably need no edit, because javax.inject.Provider exposes the same get() that the stored providers are called through. I still want to confirm that get()'s declared return type matches the new type parameter. The constructor keeps doing nothing but assignment, so the lazy behaviour described by its comment holds.

The wider risk is in the callers. Anything that builds this factory through create or the constructor while passing Provider2 instances will stop compiling, and those call sites still need a look, probably in the rules component. I also need to check whether Provider2 is still used anywhere once the view-model factories move off it, and whether it can go away later. That is a follow-up, not part of this step. The sibling factories for rules form, dashboard and devices get the same conversion alongside this one so the modules stay consistent.

A test should pin down three things. First, an instance of this factory is assignable to Factory<RulesViewModel.RulesViewModelFactory> without a cast. Second, create with eight javax.inject providers returns a factory whose get() yields a non-null RulesViewModelFactory. Third, building the factory calls none of the supplied providers' get() methods, which is easy to check with counting stubs.